The Sigmob interstitial worker, like the other ad network workers, still sends its lifecycle logging through the old LogUtil helper, while the rest of the ad loading code is moving to the shared application logger. This leaves log output split across two paths, so filtering by tag or level during debugging misses events. Every log call in this worker should go through the shared logger instead. Levels, tags and messages must stay as they are, and ad listener callbacks and failure statistics must behave exactly as today.

Today SigmobInterstitialAdWorker builds an anonymous listener whose callbacks each write a line through LogUtil.info with AD_LOG_TAG. The callbacks cover preload success and failure, load success, play start and end, click, close, and the two error paths for load and show. The message is always a StringDecoder.decrypt result. In the two error callbacks the message also has the assembled code string appended. After logging, each callback other than the two preload ones forwards to adListener where one exists, or calls loadFailStat or showFailStat, and then runs its start/end timing comparison.

The need is consistency, not a defect in this file's logic. The sibling workers, including KsNativeAdWorker, ToutiaoFeedLoader, TTExpressAdWorker, GdtBannerAdWorker and BiddingAdLoader, are moving their LogUtil.info, verbose, debug and error calls to AppLogger with the same argument shapes. If this worker stays on LogUtil, its interstitial events still go to the old path. Anyone reading logs through the new logger would then see Sigmob interstitials drop out of the trace.

I am going to do a direct one-to-one replacement. Each LogUtil.info becomes AppLogger.info with the same tag and the same message expression, including the "+ code" suffix in the two error callbacks. The code hints at other options, such as a local wrapper method around the repeated log-then-notify pattern, or folding the log into the listener calls. I am rejecting those because they would change structure in a file that only needs its logging target swapped. That would also make this worker differ from the siblings, which are converted the same mechanical way. I keep the level at info everywhere because that is what each call uses now. Mapping info to info also matches how the other files convert theirs.

Some things stay as they are. That includes the ordering of logging before the adListener calls, and the null checks on adListener. The loadFailStat and showFailStat calls and the error-code string assembly from error.getErrorCode() and error.toString() are also unchanged. So are the timing blocks with their comparison against 1692003432841L and the System.out.println inside them. The StringDecoder.decrypt calls stay, even though the other files use StringDecoder.decode. That difference is outside the scope of this logging change. The onInterstitialAdClosed callback keeps calling both onRewardFinish and onAdClosed exactly as now.

Beyond these call sites, the file's import needs to point at AppLogger, and it probably no longer needs LogUtil. I should still check that nothing else in the file uses LogUtil before dropping that import. I also need to confirm that AppLogger offers a static info(String, String) with the same meaning as LogUtil's, so that output and tag handling match. The remaining ad workers that are not yet converted need the same treatment, so there is no leftover LogUtil usage in the ad loading code.

A test for this worker should drive each listener callback and assert two things. First, the shared logger receives an info entry tagged with AD_LOG_TAG, and in the error callbacks the message ends with the computed code. Second, the downstream effects are unchanged: onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, and onRewardFinish followed by onAdClosed fire in order, and loadFailStat or showFailStat receive the same code string. It is also worth checking that a null adListener does not throw. A build-level check that LogUtil is no longer referenced from this class would catch a missed call site.